Every Robolectric test that talks to the stub API server repeats the same setup. It starts an ApiStubServer on a free port, sets the base-URL system property, switches ApiClient to that URL, creates "mia@example.com" with a password, and then signs in. This boilerplate is copied across the VIP, Mine tab, voice-certify, floating-screen and room tests, and it is easy to get a step wrong. Each test should instead get a running, wired-up server and the signed-in device user in one short line.

Today each test class builds its server field with ApiStubServer().start(0), and an also block publishes baseUrl() under AppConfig.BASE_URL_PROPERTY. Each test body then calls ApiClient.switchBaseUrl(server.baseUrl()), creates the same mia user through server.users.createUser, and passes it to signIn together with a profile JSON fragment. Only that fragment differs between tests. The shared test module in com.lorrovia.zaky.module.base already holds await, signIn, openRoute and layOut, so the setup belongs there too. I'll add a stubServer() that starts the server and does both URL steps, and a deviceUser(server) that creates the user. I keep signIn separate because each test passes its own profile JSON, and folding it in would need one more parameter for little gain. Tests that need the user chain it as deviceUser(server).also { signIn(...) }. BroadFloatingScreenTest doesn't use the value, so it drops the `me` binding and reads it.name inside the block.

One edge case is timing. ApiClient.switchBaseUrl used to run at the start of each test, and it will now run when the field is initialised. That still happens before any request, but I should check that no test relies on switching afterwards. The server's stop in @After stays the same. The unused ApiStubServer, ApiClient and AppConfig imports go away. The existing tests are the check: VIP products and paid orders listed, the Mine profile, voice review, gift queueing, and room edit and create should all pass unchanged.